The filter screen binds its three groups of count buttons (bedrooms, bathrooms and car parks) as plain arrays. Related screens and callbacks are being moved to clearer, typed forms, and these groups should match by being exposed to the fragment as ordered lists of buttons. Each group should still hold exactly six buttons, with the first position holding button 1 and the last holding button 6. Selecting, highlighting and clearing the filter buttons must keep working exactly as it does now. This keeps the fragment code consistent with the rest of the cleanup and easier to follow.

In `FilterFragment_ViewBinding`, the constructor looks up the keyword field, the keyword close icon and the clear button one at a time. It then builds `mBedroomButtons`, `mBathroomButtons` and `mCarparkButtons` by passing six `findRequiredViewAsType` lookups of `CustomFontButton` to `Utils.arrayOf`. The comment above those calls says the order follows the ids, so index 0 is button1 and index 5 is button6, and that each group always has exactly six buttons. That means the fragment currently works with these groups as arrays.

What I want is for the fragment to hold each group as an ordered list. The related cleanup is moving other places to typed Parse callbacks, readable method names in the auction consumers, and `findRequiredViewAsType` in the other view bindings. Lists fit the Butter Knife style of binding a group of views, and a loop over a list reads more clearly in the fragment than index-and-length handling on an array. So I will build the three groups with `Utils.listOf` and change the comment from "Array order" to "List order". The individual lookups, the ids, the "field '...'" messages and the button order all stay as they are, so each list keeps six entries in id order.

The binding is only half of this. The field declarations in `FilterFragment` must change from `CustomFontButton[]` to `List<CustomFontButton>`, or the assignments will not compile. Every use in the fragment then needs a look: `.length` becomes `.size()`, `[i]` becomes `.get(i)`, and any `Arrays` helpers or array-based loops need rewriting. I also need to check the `listOf` helper. It probably returns a list that cannot be modified, so no fragment code should try to add, remove or replace buttons in these groups. If any code does, it has to change. Whatever unbind does with these fields also needs a look, to confirm it still matches the new field type.

A test should bind the fragment against the filter layout and check three things. Each of the three fields should be a list of exactly six `CustomFontButton`s. The element at index 0 should have the button1 id and the element at index 5 the button6 id. The bedroom, bathroom and car park groups should not be mixed up. Beyond that, the existing behaviour of tapping a count button, seeing it selected, and resetting everything with the clear button should come out the same as before.